Item spacing in our RecyclerViews is set through the rvdivider builder using cryptic names such as c_2 with T(...) and t(). Nobody can tell what those calls do without a comment next to them, and one call site already needs exactly such a comment. Switch every divider setup across the modules to the library's readable builder API. The spacing each list gets must stay the same.

Right now the battery package adapter builds its nested lists' dividers with c_2(it.context).T(5F).t(), in both the horizontal meal list and the list above it. Each is guarded by itemDecorationCount == 0 so recycled rows don't stack spacing. The names are unclear. From how they're used, c_2 is the linear divider builder, T sets spacing and t builds it. One other call site also uses R(true). I'm replacing them with XLinearBuilder, setSpacing and build, and R(true) maps to setShowFirstTopLine(true). That removes the need for explanatory comments, and every call keeps its original spacing value. I could wrap the old calls in a local helper, but that leaves the opaque API in the codebase, so I'm migrating directly instead.

The import has to change in every file that used c_2: popups, fragments, and the adapters. Any remaining references in other modules probably still need a grep so the build doesn't break. The recycle guard stays exactly as it is. A test, or at least a visual check, should confirm the spacing is unchanged. In the list that gets setShowFirstTopLine, the top line should still appear, and rebinding a recycled row should still leave exactly one decoration.